Several Robolectric screen tests open by holding back the portal's background tasks, starting the activity, checking it is still empty, then releasing the hold and waiting for the tasks to finish. Each test repeats the same latch, try/finally and finish boilerplate, which hides what is being tested and invites slips. The held-back start should be written once and shared.

Today the news test in PortalScreensTest and the main-screen test in LaunchTest each call holdTasks() to get a CountDownLatch that blocks AsyncTask.SERIAL_EXECUTOR. Each then builds its activity inside a try block, asserts the empty state, counts the latch down in finally and calls Start.finishTasks(). Declaring the activity and view outside the try so they can be used after it makes every test longer and noisier, and nothing stops a test from forgetting the finally or the finishTasks call.

I will move the whole sequence into PortalTest as a generic helper, bounded by Activity, that takes the screen class and a Consumer to run while the tasks are held. The helper builds the activity, runs the check, always releases the latch in finally, finishes the tasks and returns the activity. This makes holdTasks unnecessary, so I will replace it. PortalScreensTest then no longer needs its CountDownLatch import. Its Robolectric import probably stays, because other tests may still use it. The news test should still pin down two things: while the tasks are held the WebView has loaded no URL, and afterwards it has loaded the list URL ending in tid=14.